Several activities attach their inflated content to the container by passing the raw numbers -1, -1 as width and height. The intent, "fill the parent", isn't obvious, and two places need comments just to explain it. The sizing should read as match-parent directly in the code, with no change in behaviour.

In MyPostActivity, addContentView inflates activity_my_post and adds it to mContainerLayout with width and height of -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the container. The problem is only readability: a reader has to know that constant. The same pattern shows up in the other TitleActivity subclasses. SetUserDataActivity and BrowseRecordActivity even carry comments explaining what -1 means. ReadActivity builds RelativeLayout.LayoutParams(-1, -1) in the same way.

I'll use the named MATCH_PARENT constant everywhere and import android.view.ViewGroup where a file doesn't have it yet. In ReadActivity I'll reference MATCH_PARENT through RelativeLayout.LayoutParams so it matches the params type already used there. The comments that only explained -1 get trimmed. Since the value is the same, layout behaviour doesn't change, and a behavioural test has nothing new to check. The thing to confirm is that each file still compiles and each screen still fills its container.